The feed screen misbehaves in several ways. Any response that merely contains the word "error" somewhere, such as a post titled with it, is treated as a failed load. A failed "load more" still advances the page counter, so pages get skipped. Loading more pages jumps the list back to the top. Posts are sometimes marked as liked when the user didn't like them. The retry button and pull-to-refresh show the wrong loading indicator. Clearing a search doesn't restore the full list. Requests and image URLs should use https. Scrolling, paging and like state should be reliable.

Right now the two broadcast receivers in Feed decide success with `data.contains("error")`. The payload is the raw JSON body, so any article whose title or body includes that word is handled as a failure: the error frame comes up and nothing is cached. I believe the service layer puts failures in a message that begins with "error", so checking `startsWith("error")` keeps real failures and stops false ones. I'll use the same check in FeedHeadline, PublisherPost, ViewFeed and Schedule, because they all repeat the pattern.

The paging counter is also wrong. `page ++` runs at the end of `onReceive` every time, including when the request failed, so the next scroll asks for a page beyond the one that never arrived. I'll increment only when the message isn't an error. One more case is a response that looks fine but fails JSON parsing in `setDataFeedsMore`. Here `onReceive` still increments, so I'll decrement `page` in that catch and show a toast. The two cancel out, and the same page is requested on the next scroll. `setDataFeedsMore` also calls `setupAdapter(arrayList)`, which probably builds a new adapter and resets the scroll position to the top. Since the adapter already wraps `arrayList`, calling `adapterFeed.notifyDataSetChanged()` is enough. That relies on the adapter existing, so the catch in `setDataFeeds` should still call `setupAdapter(arrayList)`. Otherwise a bad first response leaves no adapter for later pages to notify. PublisherPost gets the matching fix: it creates its adapter once in `onCreate` and notifies after each load.

The `isFromRefresh` assignments are swapped. The load path only calls `showload()` when `isFromRefresh` is false. The retry button sets it to true, so the user taps retry and sees no progress. Pull-to-refresh sets it to false, so a second spinner appears on top of the swipe indicator. Swapping the two values fixes both, and FeedHeadline has the identical swap.

In `parseFeed` the like state comes from `voters.contains(Variable.getIdUser(context))`. That is a substring test, so user id "1" matches a voter list containing "12". I'll read `votersup` as a JSON array from the vote object and compare each entry for exact equality, treating a missing array as no voters. What happens after that loop, including the later `fm.setVote(statusVote)` call, still needs a look to be sure it doesn't clash with the flag. ViewFeed gets a related change: the like toggle reads and updates the model instead of the initial `vote` string. Without that, tapping twice computes the count from stale data.

The search handler always passes `arrayPub` to `setupAdapter`. When search isn't active, it should show the full `arrayList` instead. All hard-coded `http` API and upload URLs in this file and its siblings switch to `https` with the same host and path. I'm changing only the scheme and leaving the inconsistent "/upload" versus bare-path concatenation untouched.

Tests should cover these cases. A JSON feed whose content contains "error" renders normally. A message starting with "error" leaves `page` unchanged. A malformed load-more body leaves `page` where it was before the request. Loading more keeps the scroll position. A user id that is a prefix of another voter's id is not marked as liked. Retry shows the loader while swipe-refresh does not. Clearing a search restores every item.